UpdatePresenter will not build or run against the current networking setup. It imports a base presenter and IO and main-thread scheduler helpers that the project is moving away from, and it calls an API method whose name no longer matches the service. The status update should work again on the app's standard RxJava setup.

Today updateStatus calls apiService.updateStatus(status), subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to a LoadingSubscriber tied to the view. It extends basepresenter.BasePresenter. Other presenters are moving to the same stack: app.presenter.BasePresenter, Schedulers.io() and AndroidSchedulers.mainThread(). Their API calls are also being renamed to match the service, for example getMatchGirls becoming getGameMatchGirls. The status endpoint here becomes updatePreventAccostStatus. I am using the stock RxJava and RxAndroid schedulers directly instead of writing a replacement wrapper, so this file matches its siblings.

The threading stays the same: work runs on IO and the result comes back on the main thread. The subscriber body and its documented error handling are unchanged. I still need to check that updatePreventAccostStatus takes an int and returns a type that works with BaseData. A test should confirm that a status update reaches that endpoint and that the view gets its callback on the main thread.